In ObjectLocator, several methods reuse a bare integer local named `i` for quite different things: the position of the last slash when computing a parent breadcrumb path, the position of the first slash when trimming the breadcrumb path, and the number of distinct visible grid attributes. The generic name makes each method harder to read and review. Give these locals descriptive names without changing any behaviour.

There are three places where `i` is used. In the parent-path code, `i` is `path.lastIndexOf('/')`, and if it is above zero, `parentPath` is the substring up to that slash; otherwise it is null. In the code after `getBreadcrumbPath()`, `i` is `path.indexOf('/')`, and if it is above zero, the path keeps everything from that slash onward; otherwise it becomes null. In the visible-attribute setup, `i` holds `hashset.size()` and sizes `m_strVisibleAttribute`. I will call these `lastSlash`, `firstSlash` and `visibleCount`, so each name states what the value means.

This is a pure rename. I will not touch the `> 0` comparisons, even though a slash at index 0 falls to the null branch. The substring bounds and the array sizing also stay as they are. Each variable is scoped to its own block, so no other code refers to these names. Existing tests of the breadcrumb parent and trim behaviour, and of the visible attribute set, should still pass unchanged. That includes the cases with no slash and with a leading slash.